The use-car application flow has several gaps that users hit. A rule whose car type list comes back as an empty array crashes the form instead of opening it and refusing on commit. An approver picked for one rule stays on the form after the user switches to another rule, though each rule needs its own approver. The date screen refuses an end before the start, but accepts a start moved past the end. A failed reload of the application list leaves the spinner turning with no message. All four should behave sensibly, and tests should hold them in place.

The apply-form setup reads the first rule's car types with GsonUtil.parseToArrayList and takes the entry at carTypesPosition. When the server sends "[]" that list is empty, so opening the form fails. The commit check and the rule picker only test for an empty string or a non-array. An empty array passes both, even though there is nothing to submit. I want the setup to leave the car type label blank when there are no car types, the same way choosing such a rule does. Both checks should also treat an empty parsed list as "当前制度暂无车型". The test builds that rule directly with Gson into WorkRuleBean.DataBean.RuleListBean, with carTypeList "[]". It starts ApplyUseCarActivity.startToApplyUseCar with it and asserts two things: the rule name "公务审批用车" appears in apply_use_car_type, and commit shows that toast.

The second gap is in the rule picker. Its click handler changes rulePosition but keeps name and the apply_use_car_person text. An approver chosen for one rule is then submitted under another rule, and the approver list is fetched per ruleId. I plan to clear both only when the position actually changes. Re-picking the same rule should not throw away a valid choice. The test picks "陈志强", switches to the second row of the rule dialog, and checks that the person text is empty. It resets ShadowToast so an older message cannot satisfy the check, commits, and expects "尚未选择审批人". Then it picks the approver again and commits as before. Commit checks run in a fixed order: car types, start, end, approver. So the second rule in the fixture has to have car types, or the commit would stop at the car type check first. That needs a look at the test data.

For the dates, the end wheel already refuses an end before the start with "结束时间不能小于起始时间". Moving the start past the end should give the same message. The fix belongs in ChageDateActivity's start handling. In the test I open the start dialog and find its first NumberPicker, probably the year wheel, with a small recursive search of the decor view. I call its change listener through shadowOf(year).getOnValueChangeListener() to move it one year ahead. Calling setValue would probably not notify the dialog, so I go through the listener. Then I confirm and assert the toast.

For the list, the test stops the server after the page has settled. Pausing and resuming ApplyForListActivity triggers a reload, and the test waits until apply_for_refreshLayout is no longer refreshing and the last toast is "服务器数据异常". The failure path in that activity probably needs to turn the spinner off and show the message. I'll check what the callback already shows before adding a toast of my own.

Nearby, a few related fixes go in alongside. ApproverActivity's OkGoCallBack gets the activity, so a failure shows the callback's own message. Its comment should stop saying failures are silent. ApplyUseCarActivity's onViewClicked lets header_back through even when the rule list failed to load, so the screen can always be left. RouteListActivity does not load more while a refresh is running, so the page cannot advance twice. It also clears the rows on an empty first page. RouteDetailActivity makes the end-time row visible again when a finish time is present. None of these needs a new test here.

The tests pin down exact toast texts, the empty approver field after a rule change, and the stopped spinner. Together they cover a form that opens without car types and the order of refusal on commit.